The leave-store floating window helper relies on names that are hard to read or are being retired. The float-window builder, the window controller and the foreground-status callback are typed with unclear short names from the float-window library. The helper also reads the app's logged-out activity list and the current user through members of the application class that are being renamed across the project. The helper should compile against the library's descriptive public types and the app's current member names. The floating window and the leave-shop request must behave exactly as they do today.

Today the helper stores its builder as FloatWindow.a_2 and its controller as com.yhao.floatwindow.f. Its constructor, and the private initFloatWindow it calls, take a com.yhao.floatwindow.h. The singleton getter passes in an anonymous subclass of h, and its getForeGroundStatus returns DMSApp's ready flag. initFloatWindow does nothing below KitKat. Otherwise it configures position, move type, bounce style, an activity filter built from DMSApp's noLoginActivities, and no desktop show, and then builds the window. The leave-shop path posts changeDeliverymanState with a token taken from getUser().getToken(). None of those short type names says what it is for, and the application class's member names are changing in the same effort.

I'll retype the fields as FloatWindow.B and IFloatWindow. The constructor and initFloatWindow will take a ForegroundStatusListener, and the anonymous listener will implement that interface. I'll keep its getForeGroundStatus override and the ready check exactly as they are. The filter will read loginFlowActivities, and the token will come from getUserInfo(). I won't add local aliases or thin wrappers that keep the old names alive. That would leave two vocabularies for the same objects, and the rest of the project is moving off the old ones in the same sweep.

This file is not the whole job. The accessor and list renames have to land in DMSApp itself. Every other caller needs updating in the same step, or the build breaks. That includes BaseActivity's logged-out gate, which matches the exact class against the same list, and the request params and helpers that currently call getUser() or getLoginInfo(). I still need to search the project for remaining references to the old names and the old short types. I also need to confirm that the library's public interfaces carry the same methods the helper calls on the builder and the controller.

Behaviour should not move. On pre-KitKat devices the view and the controller still stay null, so existing null checks around them must keep working. The filter still takes false together with the same list of login-flow activities. The leave-shop call still dereferences the user without a null check, as before. The key test is that the project compiles with the new types. Beyond that, a check should confirm that the window is built on a supported version and is hidden on the filtered activities. Another should confirm that the listener reports the ready flag. A third should confirm that the leave-shop request body carries the logged-in user's token.